Model classes such as ImageData compute their hashes through two parallel helpers, HashCombiner and IntHashCombiner, depending on the field type. This split is confusing and duplicated. All hash folding should go through HashCombiner alone, and every class's hash values and equality behaviour must stay the same.

In ImageData.hashCode, imageUrl's hash times 31 is folded with assetType through HashCombiner.combine, and then with maxWidth and maxHeight through IntHashCombiner.combine. Finally Integer.hashCode(sortOrder) is added. The int fields only go through the separate helper because of their type. I want a single entry point, so HashCombiner probably needs an int-taking combine with the same (value, accumulator, multiplier) shape and the same arithmetic. Once no caller uses IntHashCombiner, it can probably be dropped.

Many classes use the same pattern, so the switch has to happen everywhere together: ImageDetails, DomPagination, DomPrice, DomCart, CartRequestItem, DomFilterCategory, ProductDetailsEvent2 and others. Changing only some of them would leave both helpers alive. Swapping the import in place leaves a repeated HashCombiner import in files that already had one. Java accepts duplicate single-type imports, so it compiles, but tidying them is worthwhile. The null behaviour stays as it is: a null imageUrl still throws NullPointerException. A test should check that hash values for fixed field sets, including int fields at zero and negative values, are the same as before.